Settings changes made through the app's shared container must land on disk correctly, and the on-disk config must carry over into the next start. Each change should be written whole, with no temporary file left behind, and observers should see it at once. Keys the app does not know, such as ones written by a newer version, must survive a later save. Today the container's store may have read the config file earlier in the process, so relying on a file written just before asking the container for it is unreliable.

The current test writes a config file with unknown keys, gets the store from `AppContainers.from(context).configStore`, adds favorite 7 and checks the saved JSON. That only works if the container builds its store fresh and reads the file right then. I am making the container hand out one store that lives for the whole process, probably created before the test body runs. A file written afterwards would then be ignored or overwritten, so the old arrangement no longer tests anything real.

I split the test into two stages that match how the app behaves. First, with nothing written, I add favorite 3 through the container store. I check that no `.tmp` file is left next to the config and that `configFlow.value`, cast to `LocalConfig`, shows favorites of `[3]`. That covers the container path and the immediate update for observers. Next I act as a newer version of the app: I read the saved JSON, add a top-level `future` key and an `extra` key inside account `tv1`, and write it back. Then a new `LocalConfigStore(file)` adds favorite 7, the way the next start would.

The assertions after that second step pin down that `future` stays `1`, `extra` stays `"x"`, favorites serialize as `[3,7]`, and yet another fresh store reads `[3, 7]`. I build the edited JSON from the saved object rather than from a hand-written string, so the favorites written in the first stage carry through into the second. I still need to check that the other tests do not depend on getting a new store from each `from` call.